The Robolectric test classes for the company app each carry their own private copies of the same small helpers. Every test class repeats the same code for reading the "empcogfig" preferences, waiting for a toast with a given text, asserting which activity was started next, reading a TextView's text, and logging in as the seed company. The copies have already drifted: the toast helper is called expect in some classes and expectToast in others, and login is done three different ways. Each helper should exist once, so that test classes read alike and a fix to one helper reaches every test.

AccountTest defines its own prefs() over the "empcogfig" SharedPreferences. It also has expectToast, which polls ShadowToast.getTextOfLatestToast() through waitFor and rethrows with the latest toast in the message, and started(), which waits for shadowOf(from).getNextStartedActivity() and asserts the component class name. In three places it casts findViewById results to TextView to read their text.

CompanyTest and PublishTest repeat the same toast helper under the name expect, plus identical text() and started() methods. Each also has a private login routine driving LoginActivity with "hefei_hr"/"123456". ApplicantsTest logs in differently: it posts to the server over a raw HttpURLConnection and writes the sid into preferences by hand. The duplication is plain, and the naming drift makes the classes harder to read side by side.

The natural home is the shared base class AppTest, which all of these already extend and which already supplies start, click, type, next, waitFor and server. I move prefs, expectToast, started and text there, with the exact signatures the subclasses use today. That way the call sites in AccountTest keep working, and only the casts to TextView become calls to text(). In CompanyTest and PublishTest, expect is renamed to expectToast to match.

For login, PublishTest's home() and CompanyTest's logIn() do the same UI steps and differ only in what they return. I'd move home() up and add logInAsSeedCompany() for callers that only need the session. ApplicantsTest's @Before then calls logInAsSeedCompany() instead of doing raw HTTP. That is a behavioural shift: the session now comes through LoginActivity, not a direct request. It depends on LoginActivity storing the sid the same way, which it probably does, given that the old helper's comment says it stores the session "as LoginActivity does". I still need to confirm that login through the UI finishes synchronously enough before the tests proceed. Having logInAsSeedCompany wait on the started MainActivity intent would pin that down. CompanyTest's myTab now uses home() rather than building MainActivity from the login intent; the two should land in the same state, but that needs a check.

Some cleanup follows. Each subclass drops the imports that become unused. In AccountTest these are Activity, SharedPreferences, TextView, RuntimeEnvironment and ShadowToast. In CompanyTest they are SharedPreferences, TextView, ShadowDialog and ShadowToast. PublishTest loses LoginActivity and ShadowToast, and ApplicantsTest loses the java.io, java.net and StandardCharsets imports. The other test classes not looked at here need the same sweep for private duplicates that would now shadow or clash with the inherited ones. A private static method with the same signature in a subclass would not compile, since it would weaken the access of the inherited one.

No production code changes, so the check is that the whole test suite still passes unchanged in outcome. The failure message of expectToast should still report the latest toast. started() should still leave the activity unstarted and only assert its class, and every test that used to log in via HTTP should still find a valid sid in "empcogfig".